On the listing's pictures step, tapping a photo or "change cover" only records which picture is being edited. Nothing actually opens. A photo tap should open its turning edit, unturned. The cover choice should open with the current cover preselected, so sellers can rotate photos and pick a cover.

Today startEditing just stores editingPictureId in the listing content. The screen also wires the "change cover" action to that same startEditing. But the state already has coverEdition and pictureEdition, and closeModal clears exactly those two, so nothing ever opens those modals. I want startEditing to look the picture up in pictures by localUuid and build a PictureEditionUiModel with a turn of 0. If the id is unknown, the lookup yields null and no modal opens, with no crash. A separate startSelectCover should set coverEdition to the first picture, which is the current cover. It is null when there are no pictures.

editingPictureId becomes dead, so it should leave PictureState. The cover callback in the screen has to point at startSelectCover. A test should tap a photo, turn it and see it uploaded again, then choose another cover and check that it comes first.